The marker and note list screen is out of step with the reading screen. The verse share and memorize buttons there now gate on whether the current book is available and work with marker locations. The list's context menu still decides whether to offer Memorize by checking that the reference's version is downloaded, and it still works with references. Memorize should appear exactly when the marker's book is available, so both screens agree. Sharing, memorizing, opening the reader, row titles and the voice note dialog should all use the same marker location and voice-note data the reader uses.

Today the list activity works from each marker's reference. The context menu adds item 104 (Memorize) only when `DownloadDescriber.isDownloaded` is true for `data.getReference().getVersionId()`. The share case logs `FlurryManager.recordEventWithMarker` with `mei.getReference()`. Memorize calls `getOrInsertScripture` with the reference and formats the toast with `getDisplayText`. Tapping a scripture marker (type 0) opens the reader via `getReference()`. The marker dialog builds its reference text with `getDisplayText`. The voice dialog reads `getRecordedDate()`.

Meanwhile `AddMemorizerClickListener` and `ShareVerseClickListener` now gate on `DownloadDescriber.isBookAvailable(book)`. They build a `MarkerLocation`, pass it to `FlurryManager.recordEventWithMarker2`, `getOrInsertScripture` and `format`, and close the memorizer database with `close3()`. `ReadBibleActivity` formats `marker.getLocation()` and reads `getRecordDate()` for voice notes. So the same action is gated and logged differently depending on the screen. The list side probably no longer lines up with the marker and memorizer API either.

I'll move this activity onto the same surface rather than add a bridge from reference to location. For the Memorize item, the gate becomes `isBookAvailable(data.getLocation().getBook())`, matching the reader's button. Share logs via `recordEventWithMarker2` with `mei.getLocation()`. Memorize inserts `mei.getLocation()`, formats it with `format(dataStore)`, and closes with `close3()`, as the reader listener does. What `close3` does beyond closing is unclear from its name, but using the same call keeps both paths identical. Opening the reader, the dialog reference text and the voice dialog's record date switch the same way. I'll also make `onCreate` protected, which matches the framework method's own visibility.

Some behaviour must stay put. A negative `getOrInsertScripture` result still selects `format_memorizerAddFailed`, and zero or above counts as added. The database is still opened for the one action and closed after the toast. The voice dialog still checks for null voice data before reading dates. The gate changes meaning, though. It no longer asks about a downloaded version; it asks whether the marker's book is available. A marker whose book is unavailable now loses Memorize, and one whose book is available gains it. That is intended, but it is the visible difference.

Any subclass overriding `onCreate` should still compile with `protected`, but that needs a look. The other callers of `openReaderAt`, `getDisplayText` and `recordEventWithMarker` probably need the same move. A test should pin down several things. Memorize should appear in the context menu exactly when `isBookAvailable` is true for the marker's book. The share event should carry the marker's location. The memorize toast should show the formatted location with the added or failed message chosen by the sign of the result. A scripture marker tap should open the reader at its location.